The helper object f_2 no longer compiles: the update-check state fields f and g are declared more than once, and Kotlin rejects the conflicting declarations. The build needs to pass again, and the update checker must keep the same "already answered / when" state it relies on.

Inside f_2 there are two pairs of @JvmField declarations, f: Boolean and g: Long. One sits next to the toast helper and is documented as AppUpdateChecker's "already answered in this process, and when". The other sits after the loading-toast code and is documented as "update dialog was offered, and when". They describe the same state under the same names, so the compiler reports conflicting declarations. The f(alert, short) function can coexist with a property f, so it is not the conflict.

Keeping one of the two pairs would be the obvious fix. I am dropping both because the state is probably declared once more elsewhere in the object. Before I do, I need to confirm that exactly one f and one g remain, still @JvmField and mutable with the same types. Java callers such as AppUpdateChecker read them as static fields. No caller changes are needed. A check should confirm that the object compiles and that the automatic check still skips correctly after the dialog has been offered.